The CacheDao methods for the local cache of favourite GIFs and pending like and dislike ratings have names that don't say what they do. getUnreadGifs returns favourites and getHiddenGifs returns rows not yet uploaded. markGifsShown marks rows as synced, and isGifEnabled is true for a GIF that exists and is not a favourite. The rating methods speak of "members" and "shown" when they deal with per-GIF like state and its sync flag. This misleads anyone reading the callers or tests and invites misuse. The methods should be renamed for what they do, with no change in behaviour.

CacheDao keeps two kinds of state that get uploaded later: GIF rows carrying a favourite flag and a sync flag, and rate rows in TABLE_RATE carrying a rate type, counts and COL_IS_SYNC. The method names come from some other meaning and don't fit. getUnreadGifs returns favourites, and LocalWaterFallFragment's comment even calls them "unread". getHiddenGifs returns unsynced rows, and markGifsShown sets them synced. isGifEnabled reports that a GIF exists but isn't a favourite, judging by the doc comment "GIF存在且未收藏时返回true". saveMemberState, getMember, getUnshownMembers and markMembersShown deal with like state keyed by GIF id. The comment in saveMemberState already has to explain that "unshown" means COL_IS_SYNC is 0. What the names say and what the code does have drifted apart.

I rename each method for what it does. getUnreadGifs becomes getFavGifs, getHiddenGifs becomes getUnsyncedGifs, markGifsShown becomes markGifsSynced, isGifEnabled becomes isGifUnfaved, and isMemberSelected becomes isGifFav. For ratings, saveMemberState becomes saveLikeState, getMember becomes getLikeState, getUnshownMembers becomes getUnsyncedLikeStates, and markMembersShown becomes markLikeStatesSynced. I could add comments to the old names instead, but the callers in BackGroundServer and LocalWaterFallFragment would still read wrongly, so renaming is the right fix. In saveLikeState I also rename the parameter memberId to gifId. I drop the redundant isSyncBoolean local and use isSync directly. The update-or-insert logic stays as it is, including writing the count only when isSync is false.

Every caller has to move to the new names. That covers the upload and fetch paths in BackGroundServer, the favourite-filter and local-cache load in LocalWaterFallFragment, and the comments that mention the old names. Other callers probably exist in files I still need to check, such as the detail or share screens that call isMemberSelected or getMember. Since this is a pure rename, the compiler will catch any I miss. The LocalWaterFallFragment loop still calls its item newMember, which is cosmetic and can stay.

The tests should pin down that behaviour is unchanged under the new names. In CacheDaoTest, a favourite appears in getFavGifs and isGifFav, and shows up in getUnsyncedGifs with isFav set until markGifsSynced empties that list. After a local unfav, saveNewGifs doesn't overwrite it: isGifUnfaved stays true and only the new GIF is listed. Like states keep their flag and counts, a missing id reports exists false, and both pending rows clear after markLikeStatesSynced. BackGroundServerTest should check that both unsynced lists are empty after an upload.